Several indicator fields are marked unassigned by writing the raw byte 127, not the value the indicator domain defines for "unassigned". The unassigned setters should use the domain's own unassigned value, so the setter and the domain checks can't drift apart.

In InvoiceCustDt, setL7BackoutIndUnAssigned, setL7EquipIndUnAssigned and setL7ImmIndUnAssigned each write the literal (byte) 127. A comment above the backout setter says the same value is used for all three byte indicators. The checks on these fields probably go through the domain classes' isNotAssigned. That means the literal only works as long as it happens to equal each domain's unassigned marker. If a domain ever changes its marker, these setters would leave fields that no longer read as unassigned, and they would fail silently.

I'll use the matching domain constant for each field: DOMAINyesnoind.UNASSIGNED for the backout and imm indicators, and DOMAINgn1yesnoind.UNASSIGNED for the equip indicator. I still need to check which domain each field's isUnAssigned check uses, so that each setter's constant matches it. The same literal appears in many other datatypes, and those setters should get the same treatment, each with the domain of its own field. The comment about (byte) 127 now describes a value the code no longer writes directly, so it should be reworded. A test should call each unassigned setter and then assert that the matching isUnAssigned check, and isNotAssignedAll where one exists, returns true.